The brute-force heavy-hitter counter has two problems. Asking it for heavy hitters into a typed array such as String[] fails, because it hands back its internal records instead of the item names. Sorting by weight also breaks when weights exceed the int range. It should return the names, ordered from heaviest to lightest, for any long weight.

Right now getHeavyHittersOnly sorts allData and calls allData.toArray(array). The list holds Data<T> records, so putting them into a caller's T[] either fails at runtime or fills it with the wrong objects. The method is meant to return only the names, so I walk the sorted list and collect each record's name into a list, then call toArray on that. The array argument still supplies the runtime type, as before.

WeightComparator returns (int)(o2.weight - o1.weight). For a weight like 3000000000 against 6, the long difference truncates to a negative int, and the order flips. Long.compare avoids both the truncation and overflow. The same cast is probably present in LCDataStruct's FreqComparator and needs the same fix there. A test should add a 3000000000L weight next to small ones, then check both the names array and the weights order, which should be big, six, one.